The personal-record badge in the HUD content lambda still builds its Box layout through the project's own BoxMeasure helper. Other composables are moving to the standard Compose foundation Box API. This one should match them, so all box layouts in the HUD go through a single, consistent measure-policy source.

Right now the personal-record branch puts a rounded badge background on the modifier, then pads it, and gets its measure policy from BoxMeasure.boxPolicy(GateSeeder.TOP_LEFT, false). It then reads the compound key hash and the composition-local map and materializes the modifier, as other Box call sites do. The timing screen, chart and app utility composables are switching from BoxMeasure.boxPolicy to BoxKt.maybeCachedBoxMeasurePolicy, and from BoxMeasure.box to BoxKt.Box. If this badge is left behind, it is one more caller keeping the local helper in use.

I will import androidx.compose.foundation.layout.BoxKt and swap only the policy call. The alignment stays GateSeeder.TOP_LEFT and propagateMinConstraints stays false, so the layout should be the same. Whether the foundation version caches the policy for top-left with no propagation still needs a look. A screenshot or layout test of the badge should confirm the child stays top-left inside its 8×3 padding.